The create-or-join dialog fragment still calls the project's older helper classes for network type, the install check, the version-mismatch hint, the user/session cache, dp conversion and the package-installed check. The rest of the app is moving to one shared set of helpers, and other screens such as the create/quick-game view already use it. Until this fragment moves too, the code base keeps two parallel helper sets and this screen may stop building once the old ones are retired. The fragment should use the shared helpers and behave exactly as it does today.

Today the fragment reaches into five older utility classes. `NetworkUtils.getNetworkType` decides the create-room, create-cloud and quick-join branches and fills the "not on Wi-Fi" prompt text. `McInstallChecker.isInstalled` and `VersionHintUtils.showVersionHint` guard create and quick join. `AppCache` supplies `isGuest()` and `getLaunchType()`. `CrcUtils` supplies `dpToPx` for the 148 dp entry-animation offset and `isAppInstalled` for the `McVersion.MC_APK_NAME` check. One call in the cloud branch even spells out `com.dramevo.multiplayer.util.NetworkUtils` in full, which shows the naming has already drifted.

The need is consistency. `CreateOrQuickGameView` already imports `DialogUtils`, `GeneralUtils`, `LocalDataCache` and `McVersionUtil`, and is itself moving from its own `NetworkType` helper to `CheckNetType.getNetType`. `CloudFragment` is making the same move away from `AppCache`, `CrcUtils` and `NetworkUtils`, and `NewGameAdapter` away from `AppCache` and `CrcUtils`. This fragment should follow so the old classes can go away. I could keep the old classes as thin forwarding wrappers, but that leaves two names for every operation, which is the very thing this work is removing. So I will call the shared helpers directly: `CheckNetType.getNetType`, `McVersionUtil.isMinecraftInstalled`, `DialogUtils.showVersionMismatchDialog`, `LocalDataCache.getInstance().isGuest()`, `GeneralUtils.dip2px` and `GeneralUtils.isPackageInstalled`. The fully qualified call becomes an ordinary imported one.

The mapping needing the most care is `AppCache.getLaunchType()`, which I am replacing with `LocalDataCache.getValidGameVersion()`. The quick-join guard only blocks when that value is 0 and the package is missing, so I need to confirm the new getter returns 0 in the same situations the old launch type did. The comment above it still speaks of "launch type", so I should check that it still reads correctly. I also want to check that `getNetType` keeps the same codes: 0 means offline, 1 means proceed straight away, and anything else gets the cellular confirmation. `NetType.TypeToString` must accept the new return value unchanged. And `dip2px` should return the same pixel value for 148 that `dpToPx` did.

The control flow must not move. Create room still checks install, then busy, then disables the button, then branches on guest. In the 0-network case it re-enables the button. The cloud button is disabled before the guest check, and the guest cancel path never re-enables it. The comments record that quirk, and this work does not touch it. In quick join, the package check re-enables the button and returns before the network check. Any type other than 0 proceeds with no Wi-Fi warning.

Elsewhere, the imports need updating here. The other callers of the old classes across the project still need a look before those classes are deleted. I also shouldn't assume every old method has a one-to-one replacement without reading its body.

For tests I want to pin down the branch results for each network code on create room, create cloud and quick join. That covers the no-network prompt with the button re-enabled, the direct exit animation for 1, and the confirmation prompt otherwise, with quick join proceeding for any non-zero type. I also want the not-installed hint on both guarded buttons, the guest path showing `topPanel` and hiding `topView`, and the quick-join block when the version value is 0 and `MC_APK_NAME` is absent. Last, the entry animation should start at the same 148 dp offset.